The code-field watcher on the trade view decides whether a finished code should trigger a new lookup by checking a generic `ready` flag. The stock-code watcher, by contrast, relies on `needRefresh`. The two watchers should use the same condition so lookups fire consistently. The misspelled `showCoastMoney` should also become `showCostMoney` wherever the volume and price inputs update the cost display.

Right now `CodeTextWatcher` starts a query when the code text reaches `maxCodeLength`, differs from `stockCode`, belongs to `stockCodeInput`, and `tradeView.ready` is true. The sibling `StockTextWatcher` sets `owner.needRefresh = true` when the code drops below `maxCodeLength`, so `needRefresh` is probably the flag that really tracks whether a fresh lookup is due. `ready` only says the view was set up. I'll gate the query on `needRefresh` instead, so a code retyped after it was shortened queries again and stale state doesn't block it. I'm not adding yet another flag, since the view already carries this one. Whether something clears `needRefresh` once the request starts still needs a look in the refresh path. Otherwise repeated full-length edits could re-query.

The cost-display method is being renamed to `showCostMoney` across the trade views, so both volume and price branches here must call the new name or compilation breaks. A test should check three things. No request goes out while `needRefresh` is false. A request does go out after shortening and retyping a different code. Editing volume or price updates the cost.